The overlay drawing code uses names that misstate what values are. Examples: a left-edge pixel coordinate is called "leftUpper". TextOverlay's draw parameters are named displayWidth/displayHeight, but they actually receive the rotation centre. The drawn-state accessor is spelled "isDrawed". Marker math uses names like p1x. I want these renamed to say what they hold, with behaviour unchanged. Misleading names here keep causing confusion when working on rotation and placement.

In TextListOverlay.draw, the local "leftUpper" holds only the pixel X of boundingBox.minLongitude. It is the left edge, paired with "top", so "left" is the honest name. The list also calls textOverlay.isDrawed() to decide whether a label goes into visibleTexts. That accessor is being renamed to isDrawn in TextOverlay, so this call site has to change with it.

TextOverlay.draw receives dx and dy from this loop, yet its parameters say displayWidth and displayHeight. The values are the rotation centre, so they become dx and dy, and its comment gets updated too. The same cleanup reaches the other overlay items. Marker and OrientationMarker get rotatedX/rotatedY, and SingleLine gets startPx/endPx. MapJPGOverlay gets some redundant casts removed plus an unused Point and a "digree" alias.

None of this should change output, so the topLeftPoint arithmetic and the visibleTexts.clear() placement stay as they are. Any remaining isDrawed callers elsewhere probably need updating, so I'll search for them. A test should check that labels chosen as visible, and their positions under rotation, are identical before and after.